The OpenSocial container view leaks SWT images. Each time a gadget's icon is fetched, and each time the view's title image is set from it, a native image resource is created and never released, even after the view is closed. On a long-running workbench this uses up graphics handles. Images the view creates should be freed when the view goes away.

Right now setViewImage builds a scaled copy of webImage with new Image(...scaledTo(IMAGE_SIZE, IMAGE_SIZE)) and passes it straight to setTitleImage, keeping no reference to it. The webImage fetched in the background and handed to the updatePageImage UIJob isn't kept or disposed by this view either. Every fetch or refresh therefore leaves native handles behind. I can't just dispose the old title image whenever a new one replaces it. Parts such as the sidebar may still be showing an earlier title image, and disposing it underneath them would break their rendering.

So I'll have the view own everything it creates. I'll keep a list of images, add webImage in the UIJob before setViewImage runs, and add each scaled title image after setTitleImage. Then I'll override dispose to call super.dispose() first and dispose every image in the list after that, once the part no longer shows them. The list grows with each refresh until the view closes, which I accept. A test should open the view, trigger the image load, close it, and check that the tracked images report isDisposed().